Audio playback through the mix track is opened with the wrong rate. The audio device is built from the source's "sample rate", but that value is really the grabber's read-FIFO sample size, so the stream plays at a nonsense rate. The naming around it misleads too: the audio source's "duration" is actually the grabber's current play position, and its play and seek hooks don't say they compute a frame time. I want the device opened at the true output rate of the mix, and names that say what each value and hook means, so callers stop misusing them.

In FFAudioSource, getSampleRate() takes the lock, makes sure the grabber exists, and returns grabber.getReadFifoSampleSize(). AudioDecodeExecutor passes that value as the rate to the AudioDevice constructor in both iniTrack and checkAudioDeviceValid, and AudioDevice hands it straight to AudioTrack. So the track is opened at the FIFO size, not at the mix rate. I don't want to change getSampleRate() itself, because computeFrameTime relies on it to pass the FIFO size along with each published chunk. Instead I give the base AudioSource sampleRate and channels fields and add getOutputSampleRate() on FFAudioSource, which returns the rate that setMediaPath reads from the grabber. I also make sure getBufferSize() is available on FFAudioSource for the executor. Both executor call sites then switch to the new rate accessor. It only returns a real rate once setMediaPath has filled the field, so I still need to check that it is set before any device is created.

getDuration() has the same problem. It returns grabber.getNowPlayTime(), and in the base class it falls back to lastTime, so it is a clock, not a length. I rename it to getNowPlayTime() in AudioSource and FFAudioSource, in the loose-sync tolerance check, and in WaveformCache. I keep the lock-then-monitor ordering comments, since computeFrameTime must still take lock before the object's monitor.

Along with this, the base MediaSource hooks onPlay and onSeek become computeFrameTime and computeFrameTimeLoose, and release becomes onRelease. So every override has to follow: FFAudioSource, WebpSource, AudioSource, and probably others, which still need checking. WaveformCache's seek call becomes fetchFrameCached. A test should check that the device gets the grabber's output rate and not the FIFO size, and that the read loop still returns the requested play time.